Reading and writing user flags on the preferences manager is inconsistent across the app. Some callers use method-style access such as `isCurrent()`, `isSense360Wathed()`, `getEmail()`, `getReferrerCode()` or `setSense360Active(...)`. Others assign bare properties like `sense360Active`, `reg` and `current`. Turning an API user into a `User` is also split between `User.from` and `User.fromApiUser`. I want one idiomatic Kotlin property style, with `is`-prefixed booleans, and a single conversion entry point. Stored values and user-visible behaviour must not change, so nobody has to guess which form to use.

Today `GetUser.refreshUser` and `reloadUser` both fetch the user and map the response with `User.from`. In `doOnNext` they copy fields into the preferences manager through bare names: `sense360Active`, `sense360Wathed`, `reg` and `current`. Then they call `userRepository.saveUser(it)` last. Elsewhere the same flags are read as calls like `preferencesManager.isCurrent()` or `isSense360Wathed()`, and the repository and login interactors convert with `User.fromApiUser`. The probable cause is that the preferences class exposes its flags partly as accessor methods and partly as plain properties. Call sites have drifted to match whichever form each one found.

I'll expose each boolean flag as a single property named with the `is` prefix: `isSense360Active`, `isSense360Wathed`, `isSense360ServiceRunning`, `isReg` and `isCurrent`. Kotlin callers then read and assign them the same way. `email` and `referrerCode` become plain properties too. I'm not adding alias accessors beside the old names, because two names for one stored value is what caused the drift. I'm also keeping the misspelled "Wathed" for now so the rename stays mechanical, though the storage keys behind these properties still need a look to make sure they don't change. For conversion, `User.from` and `User.fromApiUser` collapse into one `User.fromApi`.

Every call site has to move with this: `GetUser`, `LoginPresenter`, the session update and logout code, both login interactors, `Sense360Presenter`, `UserRepository`, and the welcome, onboarding and verification activities. Behaviour must stay identical. A null `canWatch` still leaves `rewardVideoCount` untouched, and `saveUser` still runs after every preference is written. I won't merge the duplicated `refreshUser` and `reloadUser` bodies here. A test should check that a user fetched through `GetUser` writes each flag and that an existing install reads back the same values as before. It should also check that a null `canWatch` keeps the previous count.